The fragment configures its view model through Java-style setter calls (setIsTeam, setUserId, setPersonGameId, setTeamMemberCount). Those view models now expose these values as Kotlin properties, so the calls no longer fit. The fragment should assign the properties directly, with the same values it passes today.

Right now the fragment resets offset to 0 and then calls setIsTeam. It passes 0 when from is 0 and isTeam otherwise. It then calls setUserId, setPersonGameId and setTeamMemberCount(from). Across the project, the view models are being moved to plain Kotlin properties, and sibling fragments now assign authToken, personGameId and date directly. Probably the explicit setter methods on this view model are going away too, so these calls have to become property assignments.

Everything else stays the same. The from == 0 branch still forces isTeam to 0, from is still passed as the team member count, and the null-safe viewModel?. receiver stays, so nothing happens when viewModel is null. I need to check that the property types accept the current argument types, and that no custom setter logic is lost in the move. A test should pin down isTeam being 0 when from is 0 and teamMemberCount equalling from.